The interface behind the "create resend to non-openers" use case is named `SessionFetcher`. That name says nothing about what it does, so several files import it under an alias or declare fields typed with it. The type should carry a name that matches its purpose, so injection sites and code that reads it are clear.

Right now `CampaignsDashboardFragment` injects a field called `createResendToNonOpenersUseCase` whose type is `SessionFetcher`. The same mismatch shows up in `HomeFragment` and in the `CampaignUseCases` data class. Some Kotlin files paper over it with `import app.campaign2.SessionFetcher as CreateResendToNonOpenersUseCase`. The interface produces an `EmailActivityResendSchedule2`-related Single, and `ResendActivityUseCase` implements it. Nothing about it is session fetching. Adding more aliases would leave the confusing name in place, so I am renaming the Java interface itself to `CreateResendToNonOpenersUseCase` and moving its file to match.

Because this is a type rename, every reference has to change at once or the build breaks. That covers the implementer `ResendActivityUseCase`, both fragments, `CampaignUseCases`, the aliased imports (which become plain imports) and the `Injector` method parameter. I am keeping the `Injector` method name `injectSessionFetcher` and its parameter name as they are. Renaming them is a possible follow-up, but anything that calls the method by name would need a look first. Behaviour does not change, so the real check is that the project compiles and the dependency-injection graph still resolves the binding.